The factory methods in GsOperationsFactory all follow the same wordy pattern. Each one builds the operation object, stores it in a final local variable named after the type, and returns that variable on the next line. The local variable adds nothing. It doubles the size of every method, makes the class tedious to read, and invites copy-paste slips when new operations are added. I want each factory method to return the newly built operation directly. Behaviour, signatures, thrown exceptions and the arguments passed to each operation must stay exactly as they are.

Right now every create method in this factory does the same two things. createDCommit, createDeleteSvnBranch, createInit, createFetch, createClone, createPush, createInfo, createCheckout, createCommit, the submodule ones and both createReplaceCommit overloads each build an operation with repository and sometimes toolKit or caller arguments. Each assigns the result to a final local with a name like dcommit, init, fetch or replaceCommit, then returns it. Nothing else touches the local between those two lines. There is no logging, no setup call and no null check on it.

The need is purely one of readability. The locals are noise, probably left over from a template or from earlier code that did something with the object before returning it. With about twenty of these methods, the noise adds up. Anyone adding a new operation will copy the pattern forward. Returning the construction expression directly says the same thing in one line. It also makes any method that really does extra work stand out from the simple ones.

I am choosing the direct-return form over other cleanups the code might suggest. I could make the factory generic, or collapse the methods behind some reflective or lambda-based builder. But the constructors take different argument lists: some take toolKit, some take remoteId or layout providers, and some throw GsException. Callers probably depend on the concrete return types such as GsInit and GsFetch. Keeping one explicit method per operation preserves type safety and the existing API. I am only removing the redundant variable.

createSvnSubModuleInit needs a little care. It has real logic before the construction: if initParameters is null, it falls back to the repository's additional config. The ternary on initParameters == null, which picks GsInitParameters.DEFAULT, must stay inside the constructor arguments. I keep the multi-line argument layout and simply return the new GsSvnSubModuleInit. The fallback order stays exactly as it is. The throws clauses stay untouched on createInit, createFetch, createClone, createSvnSubModuleUpdate, createSvnSubModuleReInit and the createReplaceCommit overloads. The exceptions come from the constructors, and a direct return still propagates them the same way. Argument order into each constructor must be copied exactly, for example oldCommit before newCommit and checkout before forceFetch. The @NotNull annotation on the layoutProvider parameter stays. Methods such as close and whatever follows the @NotNull annotation further down are not part of this cleanup.

Nothing outside the class has to change. Signatures, return types, visibility and the IGsDCommitFactory contract stay the same. Callers cannot observe any difference, because a local final variable has no effect on the returned reference or on when construction happens. I will still run a search for any other factory in the project that uses the same pattern, in case it should get the same treatment. That is optional and not required for this class.

Tests should not need new behaviour assertions. Existing tests covering these operations should pass unchanged. If I want anything pinned down, the useful case is createSvnSubModuleInit. With null initParameters and no additional config parameters, the operation should receive GsInitParameters.DEFAULT. When the config supplies parameters, those should be used. A quick check that each create method returns a fresh non-null instance of the expected type would also guard against a wrong constructor being wired in during the edit.